ApiAvailability reaches into the Play Services SDK internal package, through app.play.services.sdk.common.api.internal.ApiManager, to look up key statuses for a set of API clients. The availability check should rely on the app's own lifecycle-internal connection manager, so it stops depending on that vendor internal class.

Right now the method that checks availability for several clients builds a list with apiClient first, then the other apiClients. It passes that list to ApiManager.getInstance().getKeyStatuses and chains continueWith with a CompletionCallback bound to this. The only dependency on the SDK's internal ApiManager is that singleton lookup. The neighbouring imports already come from app.lifecycle.internal (AvailabilityHelperFragment, ConnectionTask, LifecycleFragment). So the simplest fix is to switch to ApiConnectionManager in that same package, keep the same getInstance().getKeyStatuses(list) call, and leave the list building and the callback alone.

This only works if ApiConnectionManager offers a compatible getInstance and a getKeyStatuses whose returned task supports continueWith the same way. That still needs checking. Other callers of ApiManager probably need the same switch. The signin ExecutorHolder is also being moved off a shaded factory. A test should confirm that the returned task still completes through CompletionCallback for a primary client plus extras.